In BaseFragment, fragments that host child fragments (IParentFragmentHolder) are not marked invisible on pause unless they are visible to the user or the resume-only-current flag is set. A loading dialog can outlive a destroyed fragment. The progress view added next to the fragment's content stays attached after the view is destroyed, so it can pile up or leak when the view is rebuilt. Lifecycle cleanup should be complete.

Today onPause calls tryToSetInvisible only when isVisibleToUser or flagBehaviorResumeOnlyCurrentFragment is true. A parent holder can be paused while isVisibleToUser is false, so its invisible handling probably never runs, and its children may not hear about it. I'll add `this instanceof IParentFragmentHolder` to that condition rather than change the visibility flags themselves, which would affect every fragment. onDestroy only cancels layout preload, so a loading dialog shown by this fragment can outlive it. Calling hideLoadingDialog there fixes that. I still need to check that it is harmless when no dialog is showing.

onDestroyView detaches currentRootView but leaves progressBar in its parent. When progressLayoutId is nonzero and progressBar exists, I'll remove it from its ViewGroup parent and null the field, since inflateProgressBar recreates it with the next view. Tests should pause a parent holder that is not user-visible and expect the invisible callback. They should destroy the fragment with a dialog open and expect it dismissed. They should also recreate the view and expect only one progress bar in the hierarchy.